The app's logger class is called `Logger2`, a name that says nothing about its role. The `app.ui2` package name has the same problem. Give the logger a clear, descriptive name and drop the numbered UI package, so call sites read plainly and new code uses the intended types.

Today `DispatchLambda` imports `logging.Logger2` and `app.ui2.ModifierLambda`. In the gallery cursor path it declares a local `Logger2` taken from `Logging.logger`, sets the tag to "LogService", and logs the exception. `Logger2` tags logcat output and keeps lines for the developer screen. Its behaviour is fine. The trailing digit is the problem, because it suggests a second or temporary logger when there is only one. I am renaming the class to `AppLogger` rather than adding an alias or a wrapper, so only one type remains.

The rename touches the class itself, including the return type of `tag()`, and the `Logging.logger` and `Logging.instance` fields. It also touches every caller, such as `SplashScreenActivity`, plus this file's import and local variable. `ModifierLambda` moves from `app.ui2` to `app.ui`, so its import changes too. Other users of both types still need a look. Nothing changes at runtime, so a successful compile plus the existing log output is the check. The default tag and the tag strings stay as they are.